On the academic activity upload form, the customer picker should only offer customers of the customer type already chosen on the form. Picking 批发商 and opening the customer list should show 西湖药房 but not 东方药房, a 零售终端. Nothing currently checks this. A regression could let staff attach the wrong kind of customer to an activity report.

The upload-flow test class for daily services covers opening uploads from the workbench and checking the detail and edit screens. It has no check that the customer picker on AcademicUploadFragment respects the customer type picked on the same form. Other tests are being tightened the same way: questionnaire lists filtered by customer type, staff tabs by cooperation state, wallet tabs by record type. So the fake server probably now filters by type, and this flow needs its own test. I want it end to end, driving the real UI rather than calling the fragment's data method, so the type really travels from the form to the picker.

The test opens 学术活动 from the workbench. It waits until form.customerTypeList is filled, because tapping formCustomerType too early would show an empty dialog. It taps 批发商 in that dialog, then taps formCustomer and waits for ChooseCustomerFragment to show 西湖药房. It asserts 东方药房 is absent only after the wanted row has shown up. Checking absence before loading finishes would pass even if the filtering were broken. I need to import ChooseCustomerFragment from the visit common package.